In Bacay, when a third player joins the next round, places a bet and then leaves before the round ends, the end of that round goes wrong for those still seated. The round should still settle cleanly, with the table's total bet back at zero. The departed player should be left out of the results, and my own seat should show my own hand's score. Today a leaver can break or garble the end-of-round display for everyone else.

The end-of-round handling probably assumes that everyone dealt into the round is still at the table when the host closes it. With a leaver, the results no longer line up with the seats. That either leaves the round unsettled, so BacayTable.totalBet never returns to zero, or puts the wrong score on my seat's nameLabel. I have not yet found the exact point. The likely place is where the closing message is matched to seats, and that still needs a look. Matching results by player rather than by position, and skipping anyone no longer seated, seems sturdier than trying to patch positions after a leave. The Xito tests for the same mid-hand leave suggest the pot games need the same care, and those change alongside.

The test should reproduce the sequence exactly. In a first round with the host and me, I bet 5000, reveal, and the host ends it. In the second round a leaver joins, bets 5000 and closes its connection. Then I reveal, the host ends the round, and I assert that totalBet reaches zero and my nameLabel equals my score. To get a real score, I need a helper. It waits until my three cards are all in, visible and done flying, with no actions left. It reads my card ids from secondCardGroup, taps each slot open, and computes the expected text with ScoreListener.scoreHand, so the assertion doesn't hard-code a score.